Calling ToastStack.update from a background thread, for example when an upload finishes, sometimes fails to find a toast that was already pushed, so the message never changes. Updates should work from any thread, reach the existing card, and report that they found it.

Today ToastStack.push and ToastStack.update are probably meant to be called from the main thread. A worker-thread update runs against the stack's state directly. It can miss the toast, or touch state that Compose observes from outside the main thread. My guess is that update either looks in a list that only the main looper fills in, or it posts the change and returns before the change runs. Either way it would return false or lose the new message. I want update to find the item synchronously and still apply the change in a way the UI sees. I don't want to push thread discipline onto every caller.

The test pushes "Uploading" and idles the main looper. It then calls update from a plain thread and joins that thread. It asserts that update returned true and that the single remaining item reads "Uploaded". A related UI change makes ToastCard compose an already-entered card at rest, so an updated card does not replay its slide-in.